The dialog service test sets up its own global state and looks up dialogs and follow-up screens by hand. It takes whatever dialog was shown last and looks it up again before clicking. It opens the next started activity without checking which screen it is. It also never checks what the order popup says aloud. We want this test to verify the spoken announcement ("抢单了实时单,距您2.5公里…"). It should wait for the exact dialog or screen it expects, the same way the other screen tests do, so a wrong or stray dialog fails the test instead of slipping through.

Today a `@Before` method, `freshGates`, resets four static switches before each test: `Config.iscloseDialog`, `isRequese`, `hasUnfinish` and `isOffDuty`. For the unpaid-order case, the test waits until `ShadowDialog.getLatestDialog()` is non-null and has an `R.id.title` view. It then checks the title text and `isShowing()`. To press `ok_btn`, it calls `getLatestDialog()` again. For the nearby-order detail screens, it passes `nextActivity()` straight to `open` and never checks what kind of activity the intent starts. The grab popup is checked only for its distance text and countdown. Nothing checks the text-to-speech announcement, even though it is the main thing the popup does for a driver on the road.

The weak point is "latest dialog". The wait passes on any dialog that has a title view. The final click looks the dialog up again, so it could land on a different dialog from the one whose text was checked. NMainActivityTest, LoginExpiredTest and `OrderJobTest.alert` repeat the same wait-then-cast-then-compare pattern. So the right fix is one shared helper in JobTest, `dialog(id, text)`. It waits until a showing dialog has that view with that text and returns the Dialog, and callers keep the reference for their clicks. `alert` compared with `startsWith`, and I want it to become a thin call to the helper, so the helper has to keep prefix semantics. Likewise, `nextActivity(Class)` should assert the component class and return the intent. That makes each detail-screen step fail loudly if something else started.

For speech, I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` right after opening the first popup. I expect the popup to queue its announcement until the engine reports ready, and Robolectric never calls the init listener by itself. So I fire `getOnInitListener().onInit(TextToSpeech.SUCCESS)` myself, then check `getLastSpokenText()`. I assert with `startsWith("抢单了实时单,距您2.5公里")` because whatever follows the distance is not something I want this test tied to. The spoken text goes in as the assertion message so a failure shows what was actually said. This must run before the clock is advanced for the grab window, while that popup is still the newest TTS instance.

Dropping `freshGates` is only right if those gates are still reset before every test somewhere shared. JobTest already imports `Config`, so the base setup is the natural home. I still need to confirm it covers all four fields before I delete the local reset. Without that reset, a leftover `hasUnfinish` or `isOffDuty` from an earlier test could stop the popup or the grab flow. With that removed, the `Before` and `Config` imports go away, and `ShadowDialog` is swapped for `ShadowTextToSpeech`.

The rest of the unpaid flow stays as it is. After the notice appears, the popup must not be finishing, and order DD20240601002 must still have status 1. Pressing `ok_btn` on the held notice must finish the popup, and then the ongoing-orders tab should show an `OrderFragment`. The taken-order toast "手慢了，订单已被抢" is checked the same way as now. Waits now go through JobTest's `settle()` instead of a fixed sleep. I should check that this still lets the answers in flight reach the main looper before the status checks run.

After the change, the test should pin down five things. The popup says aloud the order type and the 2.5 km distance. Each detail tap opens a GetuiDialogActivity and nothing else. The unpaid notice is found by its own title text, "您有尚未收款的订单", and it is that same dialog that gets dismissed. The popup stays open while the notice shows and closes only after the notice is confirmed.